TanxSspRequest no longer compiles against the reworked request and parser code. Its body method declares a parser type as a thrown exception, and its response parser throws a network exception rather than the one its base method declares. It should build cleanly while keeping its behaviour.

Today `r()` declares `throws com.pelviza.a.BulletinParserResult`, which is a parser type and not an exception. `a(i)` declares the network `ParseException`. Both now conflict with what `BaseRpcRequest` expects, as the parser type is made non-generic and the request classes move to `getParser`/`createParser`. A Java override may only throw what the overridden method allows. So I'll align the clauses with the base signatures, which I expect to be `com.pelviza.a.a_2` for `r()` and `com.pelviza.a.k` for `a()`. I still need to confirm that against `BaseRpcRequest`. The name `a_2` is unclear, but I'll follow the base declaration rather than rename it here. The two imports that would become unused, the network parser one and the network exception one, go. `k` gets imported in their place.

The bodies stay untouched. `r()` still returns null when no request is set. `a()` still parses `response.b` as `Tanx.TanxSsp.Response` and wraps it in `com.pelviza.a.a.k`. The handling of a protobuf parse failure inside the try needs a look, since it must now raise `k`. A test should check that the class compiles, that `r()` returns null before `setRequest`, and that valid response bytes parse into the wrapped result.